The view binding classes look up their child views through an unclearly named helper, `a_2.a`. It is imported from different packages in different files: `d1` in this one and `com.microsoft.clarity.r3` elsewhere. That makes the bindings hard to read, and it ties them to a dependency that has nothing to do with view lookup. All bindings should use the standard view-binding lookup consistently.

Right now FragmentWebBinding's bind method finds closeBtn, title_lbl, toolbar and webview with `a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block as soon as one comes back null. The helper's name says nothing about what it does. Other bindings import a class of the same name from a different package, so it is unclear which one is actually meant. I want every call site to go through `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup view binding provides for exactly this job.

The change is a mechanical swap of the import and the call at each site. The cast, the null check and the order of ids stay as they are. That matters because the exception reports whichever missing id is checked first. Some bindings, such as ItemDynamicChainStoresContainerBinding, assign without a cast, so they rely on the generic return type. I need to confirm the viewbinding artifact is on the classpath. I also need to find every remaining `a_2` import across the binding classes, since more of them change than the ones I'm editing here.

A test should inflate each layout and check that binding succeeds. Another test with a missing view should check that the error still names the first missing id.